The top-up and paywall screens are moving their product-list and purchase handling into separate helper classes. Those helpers cannot currently read the configured coin products or the billing client from the billing repository. They need read-only access while the repository keeps control.

Today `BillingRepository` keeps `billingClient` as a private var and `productList` as a private val. Going by its comment, `productList` picks the coin product set for the price tier from remote configuration. The new top-up products collector matches each store `ProductDetails` to a coin product by `productId` and reads its `coins`. The purchase code probably needs the client to start a billing flow. Neither value is reachable from outside the repository.

I make `billingClient` publicly readable with a private setter, so creating and connecting the client stays inside the repository. Rather than widening `productList`, I add a small public read-only accessor that returns it, which probably re-resolves the tier on each call. Callers must still allow for `billingClient` being null before it connects. A test should pin down that store products with no matching coin product, or with no coin count, are dropped, and that an empty list is still published.